In the grouped adapter, the map from group index to header layout position goes stale. It is filled only when a group is first added, so after positions are rebuilt (for example after groups change) it can point to the wrong header. Lookups that use it then go wrong. The map should always match the current layout.

Right now `groupOffsets` is written only when a group is first added. `rebuildPositions()` clears `positions` and walks through `groups`. At each group it writes a header entry (`Pair(groupIndex, -1)`) at the current `layoutPosition` and then entries for that group's children. It never touches `groupOffsets`. So if groups are removed, reordered, or change size, the offsets keep their old values, and entries for groups that no longer exist may stay around. Anything that reads header positions from `groupOffsets` can then point at a child row or past the end.

The simplest fix is to treat `groupOffsets` as derived state, like `positions`. I clear it at the start of `rebuildPositions()` and record `groupIndex` → `layoutPosition` just before the header entry goes in. This is better than trying to patch the offsets one by one in the add and remove paths. Clearing also gets rid of entries for groups that no longer exist. The KDoc needs a note that the map is also refreshed on rebuild. A test should rebuild after removing or resizing a group and check that each offset equals the header position in `positions`. It should also check that no stale indices remain.